The tests that check a link was opened in the browser repeat the same three assertions in several places: the translation-help dialog, the sponsor image, and the news dialog. A helper for this exists, but only in the menu/preferences test. I want one shared check that every test class can use, so the duplication goes away and the expectation stays consistent.

Right now `MenuAndPreferencesTest` has a static `assertOpened(Activity, String)`. It takes the next started activity from the Robolectric shadow and asserts that the action is `ACTION_VIEW` and that the data string matches the URL. `HadithdailyActivityTest` spells the same thing out inline twice, once after the help dialog's negative button and once after the sponsor image click. `NewsTest` does it again after the news dialog's negative button. All of these tests extend `AppTest`, so the simplest home for the helper is `AppTest` as a static method. Every subclass can then call it unqualified. That is better than calling `MenuAndPreferencesTest.assertOpened` from unrelated classes, which would tie them to that class.

Moving it means `AppTest` needs imports for `Activity` and `Intent`. The copy in `MenuAndPreferencesTest` goes away, and `NewsTest` loses its now-unused `Intent` import. `HadithdailyActivityTest` probably still uses `Intent` elsewhere, so that import needs a look before touching it. Behaviour stays the same: the assertions are identical, only their location changes. One thing to keep in mind is that `getNextStartedActivity` consumes the intent, so each call must still match exactly one click.